The backup worker no longer builds against the reorganised backup and notification packages. The notification controller, the backup result type and the coroutine bodies behind `doWork` and `storeJobReference` now live elsewhere or take a different shape. The worker should compile again and keep its behaviour: work on the IO dispatcher and the job reference stored on the default dispatcher. Other code, and tests, also need to read the worker's notification title provider and get the final state a backup run reported.

Right now `BackupWorker` imports `notification.BackupNotificationController`, `results.BackupResult` and a class `app.backup3.DoWorkCoroutine`. `doWork` hands a `DoWorkCoroutine(this, null)` instance straight to `withContext` as the block. `storeJobReference` does the same with `StoreJobReferenceJob(this, null)`. After the reorganisation the controller comes from `app.backup`, the result type is `app.backup2.BackupState`, and the work body is a function `doWork` in `app.backup3`. I import it as `doWorkCoroutine` so it does not clash with the overridden `doWork`. I alias `BackupState` as `BackupResult`, so the rest of the file, including `consumeWorkerResultChannel`, keeps its wording. I call `doWorkCoroutine()` inside an ordinary `withContext(Dispatchers.IO) { }` lambda. It probably resolves against the worker as an extension receiver, and I still need to check that. `StoreJobReferenceJob` stays a class, so I build it with `this@BackupWorker` and call it as a suspend function of `CoroutineScope`. I pass the lambda's scope to it, which keeps the `Dispatchers.Default` context.

The `DeleteFolderService` side is moving the same way: plain lambdas that invoke the job objects. For outside access, I make `notificationConfig` public. I also add `awaitFinalState`, a small public entry point that just delegates to `consumeWorkerResultChannel`. It should give the last state sent before the channel closes, or null, and I still need to confirm that is what `consumeWorkerResultChannel` returns. A test should pin three things down. Draining a channel that closes with no sends yields null. Several sends yield the last one. `doWork` still returns the body's `Result`.